On a slow network, the welcome screen can get its city list answered twice: once for the request made at creation and once for the request made when the animation ends. Each answer inserts the cities, so the stored list ends up duplicated. The cities should be stored exactly once, however late the answers arrive.

In WelComeActivity, the case 88 handler takes result.data and calls citysDaoImpl.insert on the writable database every time it runs. Two "Region/getRegionList" requests can both complete after the welcome has ended, and then both insert. MainActivity and CityList insert the same way, and their requests can also race the welcome's. The fix I'm leaning towards is a guard at each insert: skip it when citysDaoImpl.findAll already returns rows. I could try to cancel or deduplicate the requests instead, but they go through xUtils and may be answered after the activity is gone. Checking the table is simpler and covers every screen that stores cities. All three handlers need the same guard. The guard assumes that an existing row means the list is complete.

The test starts WelComeActivity while holding the server lock, so neither answer can arrive early. It idles the main looper for 3 seconds, then waits until getRegionList has been answered twice. After that it idles again and checks that the stored city count is 9, not double. MyInfoTest also needs a wait until the profile answer is cached, probably because timing shifts there too.